On the team stats screen, a failed or garbled download ends silently. The progress spinner closes, and the user is left with the old list or an empty tab row and no explanation. An empty season is handled badly too: the "no stats" message appears, but the code then carries on and fails afterwards. HTTP clients are also never released after the stats or period requests. The screen should tell the user about a network problem with the app's usual network issue dialog, stop cleanly after the empty-stats message, and release its connections after every request.

Both background tasks in TeamStatsActivity read the response line by line into a string. Any exception is printed and the partial string, possibly empty, is returned. In onPostExecute of the stats download, the whole parse is wrapped in a try, and the catch only calls mProgress.dismiss(). So a missing "d" key, a missing array, or an empty body leaves the previous adapter on screen with no message. The second task, which loads periods and then calls addScroll(), fails the same way, and the tab row stays empty. In both cases the user sees the spinner vanish and nothing else.

The fix for the silent failure is to call showDialog with the existing network issue dialog constant inside both catch blocks, after dismissing the progress dialog. I am not adding any validation before parsing. The parse already fails on every bad shape the comments describe, so the catch is the single place that covers a network error, an empty body and malformed JSON alike. I am also updating the comments near doInBackground and the parse entry points so they say the dialog now appears.

The empty-stats branch needs care. When all six arrays are empty, the code builds and shows an alert. It then falls through to mProgress.dismiss() and the section adapters, which throw on empty totals. The catch swallows that today. With the new catch, the user would get the network issue dialog stacked on top of the "no stats" alert, which is wrong. So I return right after mMyTeamsAlertDialog.show(). One thing still needs a look: because of that early return, the mProgress.dismiss() after the block no longer runs on this path. I have to confirm the block already dismisses the progress dialog before building the alert, or the spinner will stay up.

For connections, I put getConnectionManager().shutdown() in a finally on the try inside each loop, for both mDefaultHttpClient and mDefaultHttpClientSecond. That way the client is released whether the read succeeds or throws. The risk is that the loop runs once per URL. If a client is created once before the loop and reused, shutting it down after the first URL breaks the second, so I need to check that each client is created inside the loop. The adapters making the same kind of request get the same finally, so the screen and its player dialogs behave consistently.

Tests should cover these cases. A malformed or empty response on either request shows the network issue dialog exactly once and dismisses the progress dialog. A valid response with all six arrays empty shows only the "no stats" alert and no network dialog, and the old list stays cleared. A valid response still builds the sections and tabs with no dialog. When more than one URL is passed, each request still completes after the previous client has been shut down.